The confirm handler in the wjowpx9 activity sends its result through `LoadingDrawable` from the `ads` package. That class probably does not belong to this flow. Confirming should notify the callbacks that actually handle it, so whatever is waiting on the result learns the user confirmed before the screen closes.

Right now `onConfirmClicked` calls `LoadingDrawable.getInstance().notifyCallbacks(1, ...)` with a decoded string and then calls `finish()`. The name `LoadingDrawable` looks wrong for a confirmation result. Other files in this same cleanup suggest references were pointed at the wrong classes. In the image options file, a `LoadingDrawable<T>` stood in for Glide's `Option<T>`, and the device info code now uses `app.ads5.DeviceInfo` where it used `SdkContext`. Here the intended singleton is probably `LoginManager` in `app.ads7`, which I still need to confirm exposes `getInstance()` and `notifyCallbacks(int, String)` with the same meaning.

The fix is to swap the import and the receiver. The result code 1, the decoded string argument and the `finish()` call after it all stay the same. I also need to check whether `ads.LoadingDrawable` is still used anywhere else before dropping it. A test should confirm that tapping confirm delivers code 1 to callbacks registered on `LoginManager` and then closes the activity.